Today the seats' gift-value (charm) display is on or off as a separate flag in the room data manager, apart from the room's information. If the room information is passed between screens or replaced, the flag does not travel with it and can disagree with it. The setting should belong to, and travel with, the room's information.

Right now AvRoomDataManager keeps its own private showGiftValue boolean. The reset path clears it to false. isShowGiftValue returns true only when mCurrentRoomInfo is non-null and that flag is set. So the value is bound to the manager's lifetime, not to the room. RoomInfo is Parcelable and Serializable and is what gets passed around, yet it knows nothing about the counter. That is the root of the mismatch. I'll give RoomInfo a showGiftValue field with a getter and a setter. The manager then delegates to it, and its setter does nothing when no room is current. I'll also drop the manager's field and its reset line, since a fresh RoomInfo starts at false anyway.

The Parcel order matters. I'll read and write the new byte at the same position, right after hasDragonGame, in both the constructor and writeToParcel. Otherwise every field read after it shifts. Calls to setShowGiftValue before mCurrentRoomInfo is set are now lost, so I want to check the callers, which are probably in the room-join flow, for that ordering. A test should parcel a RoomInfo with showGiftValue true and check that it and hasDragonGame survive the round trip. It should also check that the manager reports false when there is no current room.